The integration tests have several ways of reading rows back from the local Parse server. One helper returns a list, another returns a raw JSONArray, and some tests build the query URL and upload files by hand. Querying server state should work the same way in every test, from one shared place, so the test code is shorter, reads the same everywhere and is easier to maintain.

In this test file, the checks after adding a plant to My Plants or to the wishlist call `serverRows` with a `user` pointer. `serverRows` is a file-level helper next to `snappsOf` and `commentsOf`. It issues a GET through `Rest.call` ordered by `createdAt` and maps the `results` array to a `List<JSONObject>`. Other tests instead use a `rows` helper that returns a JSONArray, so they call `length()` and `getJSONObject(0)`. `revokeSession` walks `_Session` results by hand, and `uploadedPhoto` builds its own OkHttp request with the app id and master key. I want one list-returning query on the `Rest` object, `Rest.rows`, which I'm adding alongside an upload call. Then `serverRows` and the hand-rolled loops go away.

Here the two call sites only change name. Both already treat the result as a list (`size`, `[0]`, `single()`), so the assertions stay as they are. `Rest.rows` has to keep the `createdAt` ordering, because callers depend on oldest-first results. Elsewhere, `length()` becomes `size`, `getJSONObject(0)` becomes indexing, and `optJSONObject(0)` becomes `firstOrNull()`, which keeps the null-when-empty behaviour. The `$relatedTo` query in the messages test also has to pass through unchanged. The existing tests are the check: they should pass as before against the server.